The preference writers on BasePreferences are named putBoolean2, putInt2 and putString2. The readers are plain getString and the like. The "2" suffix means nothing and trips up anyone who expects putString to go with getString. Callers should be able to write with the ordinary put names.

BasePreferences writes through putBoolean2, putInt2 and putString2. Each one hashes the key with DigestUtils.encrypt and stores the value through preferences.edit() with apply(), so the write is asynchronous and a failure is not reported. The reader getString hashes the key the same way and has no suffix. Nothing I can see in these methods explains the suffix. I'll rename them to putBoolean, putInt and putString and leave their bodies and the apply-based javadoc as they are, so stored keys and values do not change.

I'm renaming rather than adding unsuffixed wrappers next to the old names. Keeping both would leave two names for one operation. Every caller has to move in the same change: PublicPreferences users in the activities, fragments and App, PrivatePreferences in MorePresenter, the Kotlin callers, and the tests. I should also check that no subclass already declares a putString or similar that would now clash or override. The existing LauncherActivity, MeFragment and ApiClient tests, switched to the new names, cover the behaviour.